The main screen has no live preview tab. The preview fragment now exists, and its test can move into the regular test sources, but MainActivity never joins it. As a result, users cannot reach the live video from the main tabs. The preview should appear as a tab.

Right now initTabs joins the playback tab only when VersionManager.playback_showPlaybackTab is set. It then goes on to the other tabs, and per its doc comment, a tab that is never joined stays hidden. The main_tab_preview view is therefore never shown. The fragment that belongs in it, FragmentLivePreview_back, used to wait on the calibration activity. That dependency now exists, so the fragment is ready to host. I'll add a joinTab call for R.id.main_tab_preview using FragmentLivePreview_back.newInstance() and put it first in initTabs, ahead of playback.

Unlike playback, I'm not putting it behind a VersionManager flag. The preview is the core screen, and the lines don't suggest a switch for it. Whether the preview ends up as the initially selected tab depends on how joinTab picks its default, and that still needs a look. The fragment's own test covers its behaviour inside a plain activity, including the driver-registration result toast. A MainActivity test should confirm that the preview tab is visible and hosts this fragment.